The shared base class for the app's Robolectric tests is hard to read because nearly every helper spells out types by their full package names: Android classes, the app's activities, the messaging service, the animation library, the database utility and the backend server. On top of that, the sign-in helper repeats, line for line, the "wait for the next started activity and check its class" logic that the follow helper already contains. The base class should read cleanly with ordinary imports, and that check should live in one place. Test behaviour must stay exactly the same.

Right now AppTest calls backend.BackendServer.start() and reset(), com.nineoldandroids.animation.ValueAnimator.clearAllAnimations(), and uses fully qualified names for LoginActivity, LoadingActivity, TutorialActivity, TextView, ProgressDialog, WafDatabase, Cursor, Notification, NotificationManager, Bundle, CloudMessagingService, RemoteMessage, ListView, View and DialogInterface. Some helpers wrap across several lines only because the names are so long. The push helper, for example, splits the service build and the onMessageReceived call over two lines, and laidOutRow repeats android.view.View.MeasureSpec four times.

The duplication is in signInAndLoad. It clicks login, follows LoadingActivity, and then opens up its own Intent array, awaits getNextStartedActivity becoming non-null, and asserts the class name is TutorialActivity. That is the same body follow uses before it builds the activity. The difference is that signInAndLoad must not start TutorialActivity; the Javadoc says the activity that follows is not started. So it cannot simply call follow(TutorialActivity.class). That would run setup() on the tutorial, which the existing sign-in path does not do and which could have side effects on later assertions.

Instead I'll split follow in two. A private awaitStarted(Class<? extends Activity>) does the waiting and the assertion and returns the Intent. follow becomes a one-liner that passes that Intent into Robolectric.buildActivity(expected, …).setup().get(). signInAndLoad calls awaitStarted(TutorialActivity.class) and discards the result. This keeps the "not started" contract and puts the polling and assertion in one place. awaitStarted stays private because nothing outside the base class needs it yet, and I'd rather not widen the test API. The bounded wildcard suffices because awaitStarted returns an Intent and has no generic T to carry.

For the imports I add android.app.Notification, NotificationManager, ProgressDialog, android.content.DialogInterface, android.database.Cursor, android.os.Bundle, android.view.View, android.widget.ListView and TextView. I also add com.google.firebase.messaging.RemoteMessage, the three activities, CloudMessagingService and ValueAnimator. WafDatabase and BackendServer sit in the packages app.util and backend, so they need explicit imports too.

One naming hazard: the field is called app, and app.util.WafDatabase used to be written with a package named app. Once WafDatabase is imported, the name app inside stored() only ever refers to the field, which is what new WafDatabase(app) wants, so the clash goes away rather than appearing. I should also check that none of the new simple names collide with anything already imported or in the package, such as another View or Notification type in the test sources. Nothing in the visible imports suggests a clash, but the compiler will tell me. No other file needs to change, since every signature a subclass can see (follow, push, laidOutRow, okay, awaitAlert, stored, signInAndLoad) keeps its parameter and return types, just spelled shorter.

On testing: this is a refactor of test infrastructure, so the existing suite is the check. Every test that signs in should still pass. A regression where the next activity isn't TutorialActivity should still fail with the same assertEquals message, because the comparison of expected.getName() against the component's class name is unchanged. Tests that use follow should behave identically, now going through awaitStarted. If the suite stays green and no test starts picking up an extra TutorialActivity lifecycle, the change is correct.